The SQL options object names its flag for returning auto-generated keys "exported keys." In JDBC, exported keys mean foreign-key metadata, not the keys an insert produces, so the name misleads readers. Rename it so it matches JDBC's generated-keys concept and the wire option it feeds.

SqlRpcOptions holds a boolean includeExportedKeys with getIncludeExportedKeys and setIncludeExportedKeys. Statement.execute sets it from its keys argument, alongside generatedColumnIndices and generatedColumnNames. PreparedStatement forwards to it through its own setIncludeExportedKeys. AbstractSqlClient reads it and calls setIncludeGeneratedKeys(true) on the ExecOptions builder. So the behaviour is about generated keys, and only the field and accessor names say "exported," which in JDBC means foreign-key metadata. I'm renaming the field and both accessors to includeGeneratedKeys so they match the protobuf option and the sibling generated-column options.

This is a pure rename, so the call sites have to change too: Statement, PreparedStatement's package-private setter, and AbstractSqlClient. Any other references elsewhere still need a grep. I'm not adding an alias, because keeping the old names would keep the confusion. Behaviour is unchanged: true still sets the ExecOptions field, and false still leaves it unset. A test should check that executing with generated keys requested sets includeGeneratedKeys in the outgoing ExecOptions, and that a plain execute leaves it unset.